The Actor field that identifies a specific actor is named `team`. Nothing in the code uses it as a team. Lookups, removal, the player check (value 0) and script commands all treat it as a per-actor identifier. The name misleads anyone reading the combat, rendering or scripting code. The script command that shows text over an actor is also named as if it plays something, and its parameters have meaningless names. The identifier, the constructor's parameters and that text command should be named for what they actually do, with no change in behaviour, so the code is easier to follow.

Right now every actor carries an integer `team`, set from the constructor's second argument. The first argument becomes `type`. The constructor names them only `paramInt1` and `paramInt2`, so the order is easy to get wrong. In MainCanvas, `team` is what `indexOfActor` compares against, what `findActorById` and `removeActor` take, and what picks out the player: `team == 0` in `tryActorMove`, in the paint loop, in `findTarget` and where `lastActorIndex` is reset. No code compares two actors' teams to decide friend or foe. The value names one actor, and `findActorById` already says so in its own name while its comment says "Matches by team".

The trouble is naming, not logic. A reader who sees `actor.team != 0` next to the health-bar drawing could reasonably think enemies are picked out by faction. The rename to `id` follows the existing `findActorById`. I prefer it over something like `slot` or `index`, because the value is not the array position. `removeActor` shifts later entries down, so array positions change while ids do not. The paint loop passes `actor.id` to `removeActor` and uses `index != 0` for the array position. That shows the two are distinct, and a clear name keeps them from being mixed up.

`playActor(team, str, duration)` really calls `setText` on the found actor and sets `loadState` to 4 to pause the script. I'll call it `showActorText(id, text, duration)`, update its only caller in the script dispatcher under case '1', and keep the 1000 ms default for a non-positive duration. In Actor, the constructor parameters become `type` and `id`, with `this.` assignments, and every `paramInt1` inside it turns into `type`. The constructor order stays type first, then id, so existing calls keep working. I need to check all `new Actor(` call sites to confirm they already pass the arguments in that order, since the new names now state the order outright.

Other references need care. Every `.team` access in the project has to move, including tests: CombatTest builds a script string with `enemy.team` and has to use `enemy.id`. Any other file touching the field, such as save or load code or other script handlers, still needs a grep. Since this is a field rename, the compiler will flag anything I miss. The one exception is reflection or string-built access, which I expect isn't used here.

The edge cases stay as they are. `findActorById` still returns null through its catch when `indexOfActor` finds nothing. `showActorText` would then hit a null actor, just as `playActor` did, but that is beyond this rename and I won't touch it. The player check stays at id 0 in every place, and the `actor.species == 2` boss handling, the health-bar condition on `type >= 7` and state 12 are unchanged.

For tests, the existing combat test should pass unchanged apart from the field name. It needs to confirm that the '@' script command, given an enemy's id, still finds and affects that enemy. A useful extra check is a script that uses the '1' command on an actor's id: it should put the text on that actor and pause the script. Another is that `findActorById(0)` returns the player after a `removeActor` of another id shifts the array, which pins down that ids stay stable while indices move.